The provider factories name their injected providers after an unrelated or generic role instead of the type they supply. In the permission manager's factory, the Provider<DisplayController> is called featureProvider in its field, its constructor, its static provide method and create. Several sibling factories have the same problem: settingsProvider holds a Gson, and storageProvider holds a DesktopDataStore. Rename these so each name says what it provides, without changing any behaviour, so readers stop misreading what gets injected where.

Right now PermissionManagerFactory holds three providers: applicationProvider, navigatorProvider, and one called featureProvider whose type is Provider<DisplayController>. providePermissionManager uses featureProvider to build a Lazy with DoubleCheck.lazy and passes it to PermissionManagerInjector.setFeatureProvider, so the instance creates the DisplayController only on first use. The name comes from that injector setter, not from what the provider holds. Since DisplayController never appears in the name, a reader has to check the generic type to see what is injected.

I'm renaming it to displayControllerProvider everywhere in this class: the field, the constructor parameter and assignment, and the parameters of providePermissionManager and create. It is mechanical. The argument order, the lazy wrapping and the order of the three setter calls all stay the same, so construction behaves exactly as before. I'm not renaming PermissionManagerInjector.setFeatureProvider. That is a different class and may have other callers, so renaming it would go beyond a naming fix in the factories. I'm doing the same kind of rename in LanguageManagerFactory, EftVolumeManagerFactory and DesktopViewModelFactory, including the javadoc that mentions the parameter names. I'm also correcting the DesktopViewModelFactory comment, which calls the Gson a JsonParser.

The public signatures keep their types and positions, and Java callers pass arguments by position. So callers of create and providePermissionManager should still compile, but I'll search for any reflection or generated references to the old names just in case. No new test is needed for behaviour. The existing factory tests, if any, should still show three things: get() returns a fresh PermissionManager, the DisplayController provider is not asked for a value until the Lazy is first read, and the Lazy then keeps that first value.